The swatch and rating rows in the colouring screens wire up taps through an older click helper, while other adapters are moving to the project's shared click extension. Quick repeated taps can probably trigger selection or rating actions more than once. Item taps should behave the same across all adapters, with one action per intended tap.

In SwatchAdapter, colour swatches bind their root to a ClickHandler through clicks.setClickAction. Per the comment, only non-empty colours get that handler. Rating items bind their ConstraintLayout root to an ItemClickAction, which is app.editor.ClickHandler under an alias, through the same helper. PaletteAdapter does the same for its colour cells and category rows. I want every adapter on the shared setSafeClickListener from extensions. Probably it filters rapid repeat taps, but I still need to read it to confirm its behaviour. I should also check that it takes both ClickHandler types as they are now, so neither handler needs reworking.

The switch is mechanical. I swap the import and replace the call at each binding site, keeping the same handler arguments: position, item and the type codes 1, 2 and 0. The empty-colour branch still gets no listener. I need to find any remaining setClickAction callers in files I haven't touched, and decide whether the old helper can go. A test should pin down that a single tap still selects a swatch or toggles a rating, and that two taps in quick succession fire the handler only once.